The news follow view interface is called FollowView2, a name that says nothing about its purpose and suggests a leftover duplicate. Give it a name that says it is the news-follow MVP view. The presenter and the activities that implement it should use the new name, with no change in behavior.

FollowPresenter holds a FollowView2 and takes one in its constructor. It makes a FollowRequest and passes the outcome to the view's follow-specific methods. The interface's own comment describes it as the MVP view for 资讯关注 (news follow). The "2" suffix gives no sign of that, so a reader has to open the file to see what it is. I'm renaming it NewsFollowView and keeping it in the same package, so every import changes only in its last segment. This is a rename and not a merge with some other follow view. The interface stays a separate contract with its own methods, and I am not changing any method signatures.

Every reference has to change with it. That covers the presenter's field and constructor, its class comment, and the implements and import lines in OutWebSiteVedioActivity and NewsDetailActivity. I still need to search the project for any other FollowView2 users. A clean compile is the real test, because a missed reference will fail to build. Follow behavior should stay the same.